The composable layout code calls `Updater.Hilt_GameListActivity1` to create the node updater and to set the measure policy and composition locals. That name says nothing about what the call does and hides the real Compose updater calls. These call sites should read as the standard create-and-set steps, so the layout setup is understandable and consistent across the UI code.

In this lambda the layout node setup first gets an updater from the composer. It then writes the measure policy and the resolved composition locals through that updater. All three calls go through one overloaded name, `Hilt_GameListActivity1`. One overload takes only the composer and returns a `Composer`. The other takes the updater, a value and a setter function from `ComposeUiNode.Companion`. The name is unclear and tells a reader nothing. I want to use `Updater.create(composer)` and `Updater.set(updater, value, setter)`, which state the intent directly.

The behaviour must stay identical. The arguments, their order and the setter functions remain the same. The composite key hash logic that follows is also untouched. The same replacement is needed wherever this pattern appears, including the other WalletTransferScreen lambdas and the dialog and activity files. I should confirm that `create` and `set` exist on `Updater` with matching signatures, so everything still compiles. A UI test that renders this screen should show the same layout as before.